The child detail screen still relies on unclear short-named calls and project-specific wrappers. It uses X().d() to go back and E0 to pass arguments. It uses a0() plus FragmentManagerHost and FragmentTransactionBuilder to add its fragment. Nobody can easily tell what these do, which makes the screen hard to maintain. The screen should use the standard AndroidX activity and fragment APIs and keep the same back, argument and fragment-adding behaviour.

Right now hideKeyboardAndFinish calls X().d(), which I take to be the back-press dispatcher's back action. initData hands its bundle to the fragment through E0. It then builds a FragmentTransactionBuilder over a0() and adds ChildDetailFragment into ViewIds.child_detail_holder, tagged with the class name, with an extra argument of 1, and commits. I'm mapping each of these to its plain AndroidX form: getOnBackPressedDispatcher().onBackPressed(), fragment.setArguments, and getSupportFragmentManager().beginTransaction().add(holderId, fragment, tag).commit(). The other listeners are moving the same way, from a0().F to findFragmentById and from E0 to setArguments, so I'm following that pattern rather than keeping the wrappers. The trailing 1 is probably the add operation code that the standard add sets on its own, but I should confirm that before dropping it.

The try/catch around the transaction stays as it is, so initData still returns normally if the commit throws. Once this screen no longer imports FragmentManagerHost and FragmentTransactionBuilder, I need to check whether anything else still uses them. A test should check three things. The fragment lands in child_detail_holder under the class-name tag. Its arguments carry the fromPush, viewOnly and fromLeftMenu flags. hideKeyboardAndFinish triggers the normal back dispatch.